The composition screen in the book library no longer builds against the current APIs of the components it uses. Calls from the composition fragment use argument names and accessors that these collaborators don't expose: the width calculator, the dynamic grid layout manager, the composition adapter, the library controller, the view model provider, and the book-list, podcast-list and search fragment factories. I want the fragment to compile and behave exactly as before: same layout, same navigation, same podcast-tab styling. The comment on the podcast configuration should also say what that flag actually hides.

Today the fragment's `onCreateView` builds a `BookListItemWidthCalculator` with named arguments `listViewType` and `recyclerView`. It creates a `DynamicColumnsGridLayoutManager` from a nullable `context` and calls `setMaxColumnWidth`. It builds a `CompositionListAdapter` with `inflater =`, reads `BookLibraryController.featuredHeaderViewUpdater` as a property, and reads `viewModelProvider?.viewModel` as a property. The listener calls `BookListFragment.createFragment(bookListName = ...)`, `PodcastListFragment.createBookListFragment(books = ...)` and `SearchFragment.bookListSearchFragment(bookListTitle = ...)`. The podcast view configuration passes `showAlphabetOverlay = false`. None of these match the declarations the fragment now has to call. In Kotlin, named arguments must match the declared parameter names exactly, so every one of these calls fails to compile.

The cause is drift between the caller and its collaborators. Sibling code already uses the current shapes. `PodcastListFragment` calls the calculator with the view first and the list type second, and sets `maxColumnWidth` as a property. `LibraryFragment` reaches the controller through `getUiConfiguration()`. I'm matching those. The calculator becomes `view = listView, listType = VERTICAL`. The layout manager gets `requireContext()`, which suggests its constructor now wants a non-null `Context`, and `maxColumnWidth` is assigned directly. The adapter takes `layoutInflater =`. The featured header updater and the view model come from `getFeaturedHeaderViewUpdater()` and `getViewModel()`, which are probably functions rather than properties on the controller and the provider interface. The factory arguments become `listIdentifier`, `guids` and `title`, and the configuration flag becomes `shouldShowItemTitleAndBookListTitle`.

I'm keeping named arguments rather than switching to positional calls. Positional calls would compile, but they would silently mis-bind if two same-typed parameters were ever reordered. This matters most for the search factory, whose two string arguments both get `searchDescription`, and for the adapter's long parameter list. Naming also keeps each call easy to read against its declaration. Renaming the collaborators' parameters back to the old names is not a good option: other callers, such as `PodcastListFragment` and the library code, are already written against the current names.

Using `requireContext()` in place of `context` is fine here. `onCreateView` only runs while the fragment is attached, so it will not throw in practice. Passing a nullable context into a constructor that needs a non-null one would not compile anyway.

The `spanSizeLookup` keeps its behaviour: an `INLINE_BOOK` item spans 1 column, and anything else, including a missing provider or view model, spans `listViewManager?.spanCount ?: 1`. Only the view model access changes, to `getViewModel()`. The adapter still picks up a view model that arrived before the view existed.

The podcast configuration comment said the flag hides "the alphabet overlay". With the flag named `shouldShowItemTitleAndBookListTitle`, the comment should say it hides item titles, or it will mislead the next reader.

The main check is that the module compiles. After that, tests should cover these points. The span lookup returns 1 for inline books, the full span count for other item types, and a full row when there is no view model. The podcasts tab gets a configuration with titles hidden, and other tabs get null. Selecting a book list, a podcast or a search link opens a fragment carrying the same name, title and guids as before.